The command-driven plugin example cannot call every public method by name. A parameter typed as Collection or List is an interface, so it is handed a logging callback object instead of a value from the command's words, and such methods cannot be driven properly. Also, whatever a called method returns is thrown away, so calls like isGameSignedIn or displayAchievement, which return a boolean or an int, show nothing useful. A Collection or List parameter should take its word's comma-separated values, and non-void results should be logged.

Right now invoke walks the methods and matches one by name and by how many words the caller gave. Parameters assignable to Context are filled with top(), and any interface parameter is filled with a Proxy that logs each call, other than to Object's own methods, under the "Callback" tag. Neither kind uses up a word. Every other parameter is parsed from its word as an int, long, float or boolean, or else passed as a string, with "null" turning into null. Because Collection and List are interfaces, they fall into the callback branch. So they get a proxy and are not counted as given words, and a caller cannot pass a list at all. The result of method.invoke is dropped.

I'll pull the "does this parameter get a callback" test into a single helper. It says true for interfaces other than Collection and List. Then both the word counting and the argument building ask the same question, and they can't drift apart. I'm only carving out those two exact types, not every Collection subtype. Set or Map parameters still get proxies, and I'm not widening this until something needs it. A collection word is split on commas with Arrays.asList. That list is fixed-size, which is fine for reading. "null" is checked first, so it still gives null. An empty word gives a one-element list holding an empty string, which is acceptable here. After the call, I log "<name> returned <answer>" under "Callback" whenever the return type isn't void. This sits alongside the existing callback logs, so one log tag shows both results and callbacks.

A test should check three things. A List parameter given "a,b" gets the list [a, b], and it counts toward the word total. A boolean-returning method such as isGameSignedIn logs its result. A void method logs no "returned" line.